The combo block's countdown timer appears far too early. DEFAULT_COUNTER_HOURS is meant to set how many hours before a combo's end date the countdown becomes visible, but combos whose end date is much further away than that still show the timer. The countdown should appear only when the time left is between one second and the configured number of hours. The start of the timer and isDateEndBetweenPeriodToShow should both apply that same window.

Both places compute the remaining time for combo.labelData.dateEnd with secondsUntil, so maxCountDown is in seconds. The upper bound is built from DEFAULT_COUNTER_HOURS multiplied by 3600000, which is milliseconds per hour. Comparing seconds against milliseconds makes the window a thousand times wider than configured. For example, a 24-hour setting lets the timer show for an end date weeks away. The bound is also an Int product, so a large hours value could overflow and turn negative.

I keep the comparisons as they are and convert the bound to seconds: hours multiplied by 3600L, renamed maxSecondsToCountDown so the unit is clear. Using a Long removes the overflow, but the range check in isDateEndBetweenPeriodToShow then compares against a Long range. I still need to check the return type of secondsUntil to make sure that comparison behaves as intended. The existing comment says that passing the bound keeps maxCountDown within Int range for the toInt that follows. With a Long bound and a very large hours setting, that claim needs a look. The rest of the logic stays the same: a missing constant still gives 0 and the timer never starts, and a non-numeric value still throws NumberFormatException.

Tests should use a one-hour setting. A remaining time of 3600 seconds should count as inside the window, 3601 seconds and 0 seconds as outside, and a missing DEFAULT_COUNTER_HOURS should always give false. Another test should confirm that the timer-start path and isDateEndBetweenPeriodToShow agree on the same inputs.